ReflectiveTrustRootIndex implements our own TrustRootLookup interface with a method named clean, so it cannot be handed to OkHttp code that expects its TrustRootIndex. We want the class usable directly as an OkHttp trust root index, without a wrapper or adapter.

Today the class holds an X509TrustManager and a reflectively obtained findMethod. It implements TrustRootLookup, whose single operation is the oddly named clean(X509Certificate). That method invokes findMethod on the trust manager, and any exception thrown inside the looked-up method becomes null, meaning no trusted root was found. The lookup logic itself is fine. The problem is the type: anything typed as okhttp3.internal.tls.TrustRootIndex cannot accept this class. I could write an adapter that wraps a TrustRootLookup, but that adds a layer just to rename one method. Implementing okhttp3.internal.tls.TrustRootIndex directly and renaming clean to findByIssuerAndSignature keeps one class and one lookup path. This follows the same consolidation happening in several enums, which are moving from assorted per-enum interfaces onto a shared NumberedEnum.

The method body and the null-on-exception behaviour stay exactly as they are. Every caller of clean, and every place typed as TrustRootLookup, still needs a look and probably an update. Whether TrustRootLookup has other implementations, or can be deleted, still needs checking. A test should confirm that the class is accepted where a TrustRootIndex is expected. It should also check that findByIssuerAndSignature returns the root the trust manager finds, and returns null when the reflective call throws.